FeatureAnswerRequestInfo sits in the future-courseware package, but it is a shared answer-submission entity. Other question modules should be able to use it without depending on that one business package. Move it to the common basequestion entity package, and keep every user compiling.

Today this file imports FeatureAnswerRequestInfo from business.futruecoursewarenew.entity. That class carries the answer payload that question pagers hand to their submit listeners. The basequestion package already holds shared pieces such as QuestionAnswerResult, so the request entity probably belongs next to them as basequestion.entity.FeatureAnswerRequestInfo. I am moving the class rather than adding a second copy or a forwarding subclass. A duplicate would split callers between two types that look the same but cannot be swapped for each other. For this file the only edit is the import path. Its other imports from futruecoursewarenew.interfaces, such as KeyboardListener, QuestionAnswerPager and QuestionNativeAnswerListener, stay as they are.

Every user has to switch at the same time. That includes the submit-callback interface, the voice pager, the HTTP and old-courseware managers, and the other pagers. Any import left on the old path will stop compiling once the class is gone. I will search the whole project for the old path, including reflection or string references, and check whether Gson or proguard rules name the class. No behaviour should change, so a clean build is the main check.